The taxes adapter, which lists price breakdown lines such as taxes, discount and totals, uses a view holder named after notifications. Anyone reading or changing this adapter is misled into thinking it shows notification rows, or was copied from a notification list and never cleaned up. The holder should carry a name that matches what it holds: one tax or breakdown line with a name and an amount. While in there, the response handler builds a list it never uses, and that should go. Nothing the user sees should change.

The adapter extends RecyclerView.Adapter typed on an inner class called NotificationViewHolder. That holder holds only txt_tax_name and txt_tax_val, inflated from item_taxes, so the name has nothing to do with its contents. The generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the local variable and the constructor call all repeat the wrong name. So renaming means touching every one of those spots together, or the class no longer compiles.

I will rename the holder to TaxViewHolder. I considered making it a standalone class or a static nested class, but the scope here is naming. The holder is package-private and inner, so any other code using TaxesAdapter.NotificationViewHolder by name would break. That seems unlikely, but I still need to search the project to confirm nothing outside this adapter refers to it. The binding logic stays the same: it still capitalizes the tax type name with underscores turned into spaces and fills the same two views.

In onGetResponse, the local ArrayList<String> mArrayList is created and, as far as the handler reads, never filled or read. The rest of the handler still parses the JSON, checks for a "transactionData" object with the expected message, and ignores any other reply. Deleting the unused list does not change that flow. I should check the rest of the try block to make sure nothing refers to mArrayList before I remove it.

There is no behaviour to test. A compile plus the existing screens that show the breakdown will do. If there is an adapter test, it should still show that onCreateViewHolder returns a holder bound to item_taxes. It should also show that onBindViewHolder shows a type like "tickets_total" as "Tickets Total" with its amount in the same rows as before.